The callback that finishes certificate-request signing after biometric authentication does not build against the current code. It extends a base class with an unclear name, reads the signature from an unclear result type, and uses request fields, a store call and a reporting path that the rest of the signer no longer offers. It should run on the standard androidx biometric callback and the current model, storage and result reporting. After authentication it should build and sign the CSR, save the pending key, and return an OK result carrying the CSR, so key enrollment keeps working.

Today SignCsrCallback extends AuthCallbackBase through a `super(0)` constructor. Its onAuthenticationSucceeded takes a `t_2` result, and in the crypto-object path it gets the Signature by casting `result.a.a`. The method builds a CertificationRequestInfo from `csrInfo.subject` and the public key, then signs the encoded info with either the authenticated Signature or the one passed to the constructor. It builds the request and writes `csrPublicKeyB64`, copies `pendingHash` into `csrHash`, stores the request through `certRepo.storeCertRequest`, and reports OK with a "csr" entry through `host.dialogHelper.report(upper.kind, ...)`.

The trouble is that many outside points it touches have moved. The sibling callbacks, BiometricCallback and the prompt setup in BiometricSignTask and RunnableTask, are moving to androidx.biometric.BiometricPrompt, its AuthenticationCallback, PromptInfo and CryptoObject. The project's persistence is now reached through `certDb.certStore`. If this class keeps the unclear base and the positional field chain on the result, it is the odd one out and will probably stop compiling once those types are gone. So I'll extend BiometricPrompt.AuthenticationCallback directly and drop the `super(0)` call. I'll take the Signature from `result.getCryptoObject().getSignature()`, which is the same access BiometricCallback now uses. A cast on an opaque field would break silently if the layout changed; the public getter states what it returns.

For the model and storage I'll follow the current shape of CertRequest and the store. The subject now comes from `csrInfo.userId`. The value from `getCsrPublicKeyBase64` goes into `keyHash`. The request is written with `certDb.certStore.insertTempKey(csrInfo)`. The `csrHash = pendingHash` copy goes, because those fields probably no longer exist on the model. I still need to check that nothing downstream of insertTempKey expects a hash that this step used to fill. Reporting moves to `upper.selector.resultMapper.sendResult(upper.reporter, ResultCode.OK, adapter)`. That means MakeCsrTask2 has to expose `selector` and `reporter`, and I need to confirm it does rather than assume it.

Edge cases: when `useCryptoObject` is true, `getCryptoObject()` can be null if the prompt was started without one. That would throw before the signing try-block could report it cleanly, so I should confirm the prompt for this flow always passes a CryptoObject; RunnableTask's case 2 does. The null check on the Base64 string, which throws CryptoException with "make csr fail.", stays as it is. So does the FilterException path that logs "MakeCsr.StoreKeyStep error: " and fails with STORE_KEY_ERROR. The "MakeCsr.SignCsrStep: ok" notice also stays.

A test should cover several cases. With `useCryptoObject` set, the Signature signed with is the one inside the result's CryptoObject. Without it, the constructor's Signature is used. The CSR subject comes from `userId`. `keyHash` equals the public key pulled from the encoded request. A FilterException from insertTempKey leads to `fail(STORE_KEY_ERROR)` and no result is sent. On success, sendResult gets OK and a map whose "csr" entry is the NO_WRAP Base64 of the encoded request.